The Robolectric screen tests only cover part of the account area. The shop user's own pages (profile, phone, security, about and agreements, printer, refund balance) and adding or editing receiving addresses have no coverage. These flows need tests against the stub server so regressions show up. The new tests should reuse the existing screen-driving helpers rather than copy them.

AccountScreensTest already has helpers that the new account tests need. firstRow waits up to 200 idle rounds for the activity's rl_recycler to get a child and returns that child. name reduces an intent's component to its simple class name. awaitNext polls for the next started activity and fails with an AssertionError if none follows. idle sleeps 20 ms. All four are private. The user-centre and address tests live in the same package and need exactly this behaviour, so I will relax them to package-private and import them statically. Copying them into each class would let the waiting logic drift apart.

Some screens under test hold more than one list, or the list is not rl_recycler. So I will split firstRow. The Activity version looks up rl_recycler and hands it to a new overload that takes a RecyclerView and does the waiting. The current behaviour of the Activity version stays the same. The existing tests should pass unchanged, and the new tests exercise the shared helpers.